The build shows a pile of compiler warnings for needless not-null assertions (`!!`) on values Kotlin already knows are non-null, in MqttClient and a few other places. The noise hides real warnings and makes it look as if those values could be null. The goal is to drop the redundant assertions so the code compiles cleanly, with no change in behaviour.

In MqttClient, `mqtt_password` is dereferenced with `!!` before `toCharArray()` in both connection paths. `db` is forced with `!!` right after it is assigned a new `DbOperation`. `token` in `actionCallback` is declared as a non-null `IMqttToken` but is still asserted. Because the compiler already treats these as non-null, whether through the declared types or smart casts, each `!!` only produces a warning and never throws. Removing them leaves the bytecode path unchanged. I still need to confirm that `mqtt_password` is really declared non-null on `DeviceListModel`, since the code would not compile without it. I keep the `!!` on the result of `getRecordByQuery`, because that call probably returns a nullable cursor and `getData` needs a non-null one.

The same cleanup belongs in the other files. In ChannelModel, `channelAllModel` is smart-cast inside the `!= null` check. In ResponseManager, the query result no longer needs `!!`. That one depends on the query method's return type being non-null, which I should check. I am deliberately not switching to `?.` or adding fallbacks, because that would change behaviour where none is wanted. Nothing new needs a test. A clean compile with the warnings gone, plus MQTT connect and subscribe still working for devices with credentials, is enough.